The list screens' refresh and load-more callbacks insist on receiving a mutable list, even though they only read the page they are given. Any read-only page result has to be copied or cast before it can be delivered. These callbacks should accept any list, with paging behaving exactly as it does today.

Right now `MyEndorsementPointsActivity` declares `onRefresh`, `onLoadMore` and the private `refreshList` with `MutableList<IntegralDetailInfo>?`. None of them changes the incoming list. `onRefresh` clears the screen's own `mData` and then hands off to `refreshList`. `refreshList` hides the dialog, treats null as the end of paging, and probably just copies the items into `mData`. The mutable type only forces presenters to produce mutable lists.

The contract these methods override, probably a shared paging view interface, is moving to `List`. So the overrides here have to change to match, or they stop compiling. Keeping `MutableList` and having callers convert with `toMutableList()` would only add copies for no benefit. `refreshList` follows the same read-only type so it can accept the parameter directly.

The same signature change is needed in every screen that implements those views. That includes the material, team order, expect fee, message list, after-sales and comment screens. I still need to confirm that none of their `refreshList` bodies mutate `data`.

Null handling and the refresh-clears, load-more-appends split are untouched. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and a null page stops further loading.